Our code looks up Android resources through several scattered holder classes, such as LayoutRes8 for layouts and separate ones for strings and ids. That makes references hard to read and keep consistent. Layout and other resource references should go through the standard generated R class, so they follow the usual Android conventions and stay in step with the resource definitions.

Right now SaasOperationNoPictureDialog imports unnamed.LayoutRes8 and, in its onCreateView, inflates LayoutRes8.dialog_saas_operation_no_picture into the container without attaching it. The holder name is unclear and duplicates what the generated R class already offers. Other screens also reference resources through StringRes6 and AppResourceIds. I am moving all of them to R.layout, R.string and R.id together, though files that still use ViewIds7 keep a mix of styles. In this dialog, only the layout reference and its import change. The transparent window background setup and the inflate arguments stay exactly as they are.

I am leaving ViewIds7 in place for now. Other files in the same migration still use it for view lookups, so replacing it would widen the scope. An open point is that unnamed.R probably has to expose the same layout names. The check is simple: the project compiles, and each dialog and screen still inflates the correct layout at runtime.